The app's API calls (baby list, delete baby, edit baby, login, register, password reset, recharge and payment, withdrawal, score records, student list, QR code, push registration) all reach the backend with the plain http scheme. The backend should now be reached over HTTPS on the same port and paths, so every request should use the https scheme. Until this is done, the client does not match how the server is meant to be reached, and these screens may fail to load or submit data.

Right now BabyMessageActivity builds its getBabyList, delBaby and editBaby requests from hard-coded "http://" strings handed to WzhOkHttpManager's wzhPost and wzhPostFile. The same pattern repeats in many other screens, LoginActivity, ForgetPswActivity, RechargeActivity, WithdrawalActivity, MainApp's saveRegId call and the score and student fragments, against two different backend hosts on port 8080. Nothing builds these URLs centrally, so the scheme is baked into every literal.

The obvious cleaner approach is a shared base URL constant, and the duplication clearly invites it. I am deliberately keeping this to a scheme change inside each existing literal: host, port, path, parameters and callbacks stay exactly as they are, so the only behavioural difference is the protocol. Pulling the two hosts into constants can come later as its own refactor without mixing concerns. That means I have to sweep the whole project for every remaining "http://" API literal, including files beyond these, and check that image or download URLs returned by the server are handled consistently; those probably still need a look.

Edge cases: the server is addressed by IP, so its certificate has to be accepted by OkHttp's hostname verification for an IP literal, and whatever client configuration WzhOkHttpManager uses may need checking. Multipart uploads through wzhPostFile, such as editBaby and register, must still work over the new scheme. A test should assert that each request issued by these screens carries the https scheme with unchanged host, port and path, and a manual pass should confirm list loading, delete, edit with avatar, login and payment flows still succeed.